On the advanced SMS choice screen, city and factory tags take on the variety ("品种") tag styling when they are clicked on or off. This happens both to the tag just clicked and to the previously chosen city or factory tag that gets un-highlighted. Variety tags should keep their own look, and city and factory tags should show their own styling in both the selected and deselected states. Right now the two groups cannot be told apart visually.

In the click handler, `setTagBg` takes the view, the new selected state, the `isMain` value and a fourth boolean. Every call I need to touch passes `true` for that fourth argument: the toggle of the clicked tag, and the resets of the previous `city_factoryTag` in both the city (-2) and factory (-3) branches. Going by how it is used, that flag probably picks the variety-style background. If so, hard-coding `true` is why city and factory tags get variety styling. That argument is the only one these calls all pass the same value for, so it is the likely cause.

For the clicked tag, the right value depends on the bean, so I pass `bean.getType() == -1`. For the resets, `city_factoryTag` only ever holds a city or factory view, since it is assigned only in the -2 and -3 branches. A constant `false` is therefore correct there. I do not need to store the type on the view the way `tag_isMain` is stored and read back. I leave the reset of the previous `pinzhongTag` alone. It should keep variety styling, but that call should be checked to confirm it still passes `true`.

One edge case: a clicked bean with any type other than -1 now gets `false`, which fits because only -1 is the variety group. Switching from a city tag to a factory tag is another, since both share `city_factoryTag`. The reset styles the old tag as non-variety, which is right for either kind. A test should cover four things. Selecting and deselecting a variety tag keeps variety styling. Selecting a city tag uses the non-variety style. Selecting a factory tag after a city tag un-highlights the city tag with the non-variety style. The `isMain` background choice is unaffected.